The chat options bottom sheet setup still computes screen-height values that are never used, and it drags in a system Resources import just for them. This is dead code that confuses readers about how the sheet's height is decided and should be cleaned up.

In ChatOptionsBottomSheetFragment, after the notch view's height is set, the code reads Resources.getSystem().displayMetrics.heightPixels into screenHeight and also computes threeThousandUpperLimit as a third of that height. Neither value feeds into anything. The sheet's behaviour is set by bottomSheetBehavior.peekHeight = -1, which is PEEK_HEIGHT_AUTO, so the behaviour computes the collapsed height itself. The leftover locals suggest someone once planned a manual height cap and dropped the idea. They also read the system display metrics rather than the activity's, which would mislead anyone who later tried to use them. The name threeThousandUpperLimit is unclear and does not match a one-third calculation.

I am deleting both locals and the now-unused android.content.res.Resources import rather than wiring them into a max height. The auto peek height is the intended behaviour, so there is nothing new to test. I still need a quick check that nothing else in the file uses Resources before I drop the import.